The surface processor node in AdvertRepository talks to its processor through an indirect path: numbered task objects run via `processor.execute` with separate failure handlers, and an edge helper checks that an output is not closed. This is hard to follow and does not match the processor and edge types the node uses. The node should hand input surfaces to the processor and release it through the processor's own interface. Linking a closed edge should still fail clearly.

Today, when a surface request arrives and the processor is not released, the node wraps the request in a `SurfaceTask` (with a numeric code) and passes it to `processor.execute` along with a `SurfaceFailureHandler`. Release works the same way, through a `ProcessorTask` and an `ErrorConsumer`. When linking, the node calls `output.checkNotClosed()`. The released and linked state now live beside the library objects as `SurfaceProcessorInternal` and `SurfaceEdge` extensions. So the node can call `onInputSurface(surfaceRequest)` and `release()` on the processor directly. It can also check `output.isClosed` with `Preconditions.checkState` and the message "Edge is already closed.", the same way it already checks `linked`.

`onInputSurface` can throw `ProcessingException`, which the existing catch already covers. I still need to look at whether that catch tells the request it will get no surface, since the old failure handler probably did that. The `released` check and the `getAndSet(true)` guard stay as they are, so release still runs at most once.

Tests should check four things:
- an unreleased processor receives the request;
- with a released processor, the request gets `willNotProvideSurface()`;
- a second `release()` does not release the processor again;
- linking a closed edge throws `IllegalStateException` with the message "Edge is already closed."